The scaled icon draw blocks cannot be expressed against our Compose drawing wrappers today. They read the scope's draw context under the name `getDrawState` as a `DrawState`, and they call `scale(scaleX, scaleY, pivot)` through a transform-handle interface. At the end of a withTransform block they call a restore that takes the context and the saved size. None of these exist yet, so these icons cannot draw. I want those calls to resolve to the existing draw context, transform and canvas-restore behaviour, so scaled icons render the same way the other withTransform blocks do.

`DrawingScope` wraps a `DrawScope` and exposes `drawContext()` as a `DrawingContext`, a final class over `DrawContext`. That class gives the size, which it also calls the pivot, and the transform as a field. `DrawingTransform` wraps `DrawTransform` with translate, rotate, scale and clip using packed pivots, where Offset.Unspecified means the centre. It implements only `ClipTransform`. The scaled icon blocks use different names for the same things: a `DrawState` read through `getDrawState()`, a `TransformHandle` to scale through, and a static `restore(context, savedSize)`. So the behaviour exists and only the names are missing.

I don't want a second copy of the context logic. I'll make `DrawingContext` open and add `DrawState` as a subclass with no body over the same `DrawContext`, so every member behaves the same. `getDrawState()` wraps `scope.drawContext` directly, where `drawContext()` goes through `getDrawContext()`. For scaling I'll add a small `TransformHandle` interface with just `scale(float, float, long)`. `DrawingTransform` implements it by marking its existing `scale` as override, and the pivot handling through `pivotOf` stays as it is. In `Formatting` I'll add `restore`, which just calls `restoreCanvas` with the same arguments, so ending a block works the same under either name. Because it takes a `DrawingContext`, a `DrawState` is accepted too. Other callers that should use these names still need a look.

Each call to `getDrawState()` allocates a new wrapper, just as `drawContext()` probably does. I'm not adding equality to `DrawState`, so no code should compare these wrappers by identity. A test should check three things. Scaling through a `TransformHandle` with an unspecified pivot scales about the centre, and with a pivot of 0 it scales about the origin. A `DrawState` reports the same size and transform as `drawContext()`. `restore` puts back the saved size.